On the résumé basic-info edit screen, if the region list fails to load when the screen opens, nothing tells the user. Tapping the region field then crashes instead of offering the picker. The failure should be shown, and a tap on the region field should fetch the list again so the user can still pick a region.

Today the tap handler for the city field hides the soft keyboard and then calls cityOptions.show() without any check. cityOptions is probably only built once the region query succeeds. When that request fails, the onError callback of the StringCallback is empty, so the user sees nothing. A later tap then dereferences a null picker. I want to guard the show: if cityOptions exists, show it; otherwise call QueryCity() again. Reusing the existing loader is better than building an empty picker or disabling the field, because the user can recover just by tapping again. In onError I add ToastUtil.showErrorToast with "服务器炸了，下面是炸弹信息：" and the exception message, so the failure is visible.

The retry tap only starts the request, so the picker appears on the next tap after the data arrives. It does not open on its own. AddResumeActivity has the same bug and gets the same fix, using its setCityData(). A test should do these steps: open the edit screen while the network is off, and wait for the toast. Then restore the network and tap 地区 once. Wait until the cached regions exist and tap again. Finally pick a region and check that the field reads 天津-河西区.